The finding screens and the new PDF audit report speak of a finding's three photo slots (each with a photo, an original and a layer), its id, its help text and its signature text. The record class only offers its old generic accessors, so every caller has to remember which generic field holds which slot. The screens also need a way to record a scanned code as an answered question without adding a new stored answer state. The file-helper class it calls for storage checks and attachment deletion is also being replaced. The record should offer these names and use the current storage helper.

The record class stores everything in generically named fields. The finding screens store a finding's photos in them: each of the three slots uses three fields. The first slot keeps its photo in videoPath, the original in audioPath and the drawn layer in photoPath. The second uses extraPath, voicePath and sketchPath. The third uses scanPath, drawingPath and noteFilePath. The help text (extended_desc) lives in thumbnailPath, the id is the uuid, and the signature text sits in labelThree. Every screen and the report have to repeat this mapping, and one wrong getter silently shows the wrong picture.

I won't rename the fields. The class is Serializable, so renamed fields would probably break previously serialized records. The database columns probably stay as they are too. So I'll add thin getters and setters that name the slot and forward to the existing accessor: getFirstPhotoPath to getVideoPath, getSecondLayerPath to getSketchPath, and so on for all nine paths. I'll also add getId to getUuid, getInformation to getThumbnailPath, setDetail and both setExtendedDesc and setExtendedDescription to setThumbnailPath, and getSignatureText to getLabelThree. Callers use both spellings of the help-text setter, so both are cheap to keep. A short comment pointing at DbManager keeps the column correspondence findable.

For scanned codes, a new enum letter would change the stored values. It would also pass through isLocked, which treats every value other than B as locked. A scan is simply an answer given, so I'll add a static final constant SCANNED inside DateType that equals R. The constant set stays R, F, N, B, so values() and ordinals don't move. A scanned answer is stored and read back as R, and it counts as locked like any other answer.

The storage helper changes from util.FileHelper to app.core.StorageUtil. In deleteAttachments and deleteSomeAttachments, the availability guard becomes StorageUtil.isExternalStorageWritable and each delete becomes StorageUtil.deleteFile(ctx, path). The control flow and the setters run after each delete stay as they are. I still need to check that StorageUtil.deleteFile takes the same arguments and returns a boolean as FileHelper's did, and that nothing else in this class still imports the old helper.

One edge case is that the aliases share storage. setFirstPhotoPath and setVideoPath write the same field, and setDetail and setExtendedDesc overwrite the same help text. Anyone reading a record through either name sees the same value, which is the point. But a caller that uses both the old video meaning and the first-photo meaning on one record would collide. As far as I can tell the finding screens only use the new names. Also, deleteAttachments already walks all nine path fields plus the location. Every slot's files are therefore removed with the record without further changes.

A test should pin the mapping from the outside. The report test builds a question with setVideoPath on an existing image and setExtraPath on a missing one. It can then check that the first photo is embedded and the missing second one is logged, not fatal. It also sets the help text through setThumbnailPath and checks that the text appears through the information getter. A smaller unit check should confirm that SCANNED == R, that values() still has four entries, and that a record answered with SCANNED reports locked.